The help output and the wrong-usage error message hard-code "/sh" as the command name, even though the plugin has a configurable command prefix. When chat commands are off, the help list always shows "/sh ...". A wrong-usage error always suggests "/sh <cmd> ...", regardless of the configured prefix or whether chat mode is on. Players are then shown commands that don't work on their server. Both places should show the command the way the player actually has to type it. The separator variable names in these list builders are also unclear and could be tidied.

The help builder picks `cmdPrefix` in one of two ways. When `ALLOW_CHAT` is true it uses `CHAT_PREFIX + COMMAND_PREFIX + " "`. Otherwise it falls back to the literal "/sh ". The parameter check builds its error text from the same literal, "/sh " + cmd. So `COMMAND_PREFIX` is honoured in only one branch, and the usage hint ignores both the prefix and chat mode. Whenever the prefix is anything other than "sh", or commands are typed in chat, the error text points players at the wrong command, and with chat off the help text does too.

For the help list I only need to change the non-chat branch to "/" + COMMAND_PREFIX + " ". That keeps it parallel to the chat branch. For the usage message I'd rather not rebuild the prefix a third time inline. It looks like a `getCommand(cmd)` helper already exists for turning a subcommand into its full typed form, so I'll use it, which keeps the error text in line with whatever the rest of the class prints. I still need to check what `getCommand` returns: whether it already includes "/" or the chat prefix, and whether it ends with a trailing space. The message inserts a " " before `getCommandUsage(cmd)`, so a trailing space would give a double space.

While I'm in these builders, `hyphen01` and `hyphen02` say nothing about what they are for. I'll rename them to `titleHyphens` and `closingHyphens`. This is purely a rename; the repeat counts and the output stay the same.

Tests should cover three things: the help header lines use the configured prefix when `ALLOW_CHAT` is false, they use the chat form when it is true, and a wrong parameter count produces a usage string that starts with the correct full command, followed by exactly one space and then the usage text.